The AI nutritionist notification manager no longer matches the APIs it calls. The personality store is now read through a getter and no longer as a property. The notification manager's show call has renamed parameters. The local-notification analytics factory has renamed arguments and also takes a user id, a backend id and a slot. The file needs to be brought in line with these signatures so the nutritionist push is still shown with the same title, body, channel, deeplink, icon and analytics payload. Nothing the user sees or analytics records should change.

Right now the manager reads `personalityKVStore.personality` and uses it to load a circular icon bitmap, leaving it null when no personality is stored. It then calls `notificationManager.showNotification` with named arguments `notificationId`, `message`, `intent`, `baseMapper` and `iconBitmap`. For analytics it builds the payload with `fromLocalNotification`, passing `notificationLocalType`, `isAppInForeground`, `notificationId`, `date`, `magicLink`, `deepLink`, `domain` and `launched`. The surrounding code has moved on. Related notification code now uses `trackCancelled` and `priority`/`requestCode` naming and calls `currentOffsetDateTime()` as a function. The store and the factories this file depends on have probably been renamed in the same way, so this file needs to follow.

I keep every value exactly as it is and only rebind each one to its new name. The ordinal becomes `notificationCode`. The body becomes `text`. The deeplink pending intent becomes `pendingIntent`, the analytics mapper becomes `analytics`, and the icon becomes `bitmap`. Inside the analytics call, the type becomes `type` and the foreground flag becomes `isForegroundNotification`. The UUID-plus-ISO-date id becomes `notifyId`, the date becomes `time`, and the deeplink becomes `deeplink`. The empty magic link and empty domain map to `templateId` and `action`, and `launched = false` maps to `isBackend = false`. The new `userId`, `backendId` and `slot` get null, because this is a purely local push with no backend record. I use named arguments throughout the show call rather than relying on position, so a later reordering can't quietly swap title and body there. The deeplink string still has to be identical in the pending intent and in analytics, as the comment requires. The id is still marked only after showing.

Edge cases stay as they are: a null personality gives a null bitmap, and a null title or body falls back to an empty string. Whether `getPersonality()` behaves the same as the old property still needs a check. A test should verify that `showNotification` receives the AI_NUTRITIONIST ordinal, the channel, both text fallbacks and a null bitmap when no personality is stored. It should also check that the analytics notifyId has the form UUID, "__", then the ISO date, and that both deeplinks match.